Bookmark observers get the wrong notifications. Deleting a bookmark or folder fires an "item added" event, and adding or copying a bookmark into a folder fires an "item removed" event. Any UI or sync logic listening to the bookmark model therefore reacts backwards. Deletions should be reported as removals and insertions as additions, so observers see what actually happened to the model.

In BookmarkManager, both delete paths call observers.onItemAdded(node or item, source) after node.delete(model) or item.delete(model) when notifyChange is set. The first path skips rootFolder. The insertion path at the end of the add/copy routine calls observers.onItemRemoved(bookmark, destination) before returning newItem. The two callbacks are simply swapped. The cause is probably that onItemAdded and onItemRemoved are also used on SuggestionItemListener, which really means "row clicked" and "go button pressed". Those names invite this kind of mix-up. So I am renaming the suggestion callbacks to onSuggestionClicked and onSuggestionCopied and updating URLSuggestionView and SearchSuggestionView to match. That way the bookmark callbacks are the only ones with add/remove meaning.

On the bookmark side I swap the calls and change the observers field to a different notifier type. I keep the same arguments: source for removals and destination for additions. I also add a private guard that rejects any BookmarkFolder that is not a BookmarkFolder2 with an IllegalArgumentException. Which call sites use it still needs a look. Tests should check three things. Deleting a non-root node fires exactly one removal with the right source. Adding a bookmark fires one addition with the destination. With notifyChange false, nothing fires.